In the payment alert dialog, the two buttons report each other's codes to their listeners. A tap on the positive button says BUTTON_NEGATIVE, and a tap on the negative button says BUTTON_POSITIVE. Any listener that checks the `which` argument, for example to tell "Leave" from "Stay", does the wrong thing. Each button should report its own code.

PaymentAlertDialog wires positiveButton to params.positiveListener, but the click handler calls onClick with DialogInterface.BUTTON_NEGATIVE. The negative button does the reverse: it calls params.negativeListener with BUTTON_POSITIVE. A listener shared between both buttons, or one that switches on the code, gets the opposite answer. Both handlers still dismiss afterward whether or not a listener was set, and that stays as is. The fix is to swap the two constants so each one matches the button it belongs to. I am not rewiring which listener each button calls, because the listener mapping is already right; only the code argument is wrong.

Callers that passed the dialog's code into their own logic probably need a look, in case they compensated for the swap. A test should build AlertParams with both listeners writing into one list, click positive and then negative, and require the list to be exactly BUTTON_POSITIVE followed by BUTTON_NEGATIVE. That order pins down the mapping in both directions.